The character loop in the Base37Codec encoder is harder to read than it needs to be. It uses a long variable name, `charAt`, and puts a redundant `(long)` cast on every addition. I want it cleaned up so it is easy to maintain, and the encoded values must not change at all.

The loop multiplies `value` by 37 for each character. It then adds 1–26 for letters of either case, and 27 plus the digit's offset from 48 for '0'–'9'. Any other character adds nothing. The loop stops early once `value` reaches 177917621779460413L. The local is named `charAt`, which echoes the method call rather than describing the character. Each addition is wrapped in an explicit `(long)` cast. That cast is unnecessary because the right-hand side is a small int and `+=` on a long widens it anyway.

I'll rename the local to `c` and drop the casts. The arithmetic expressions, the range checks and the early break stay exactly as they are. I'm deliberately not rewriting `48` as `'0'` or merging the two letter branches, so the change stays purely cosmetic. A test should pin down encoded values for mixed-case letters, digits, other characters such as spaces or punctuation, and a long input that hits the cap. Those values must match what the encoder produces now.